The wallet balance callback, like the other network callbacks in the activity package, is written against an HTTP callback API whose classes and members have cryptic names such as d, a and b_2. This makes the code hard to read and maintain. It should use the readable xUtils request-callback API with named failure and success handlers, a status code and a result body. When loading fails, the balance shown to the user must still stay unchanged.

Right now WalletBalanceCallback extends com.b.a.d.a.d. It overrides a(b_2, String) for failure, which does nothing, and a(h) for success. The success handler treats response.d as the status code and response.a as the body. It only parses with JsonParser.parseStatus when the code is 200 or 0 and the body is non-empty, and it returns early on a null status. These names say nothing, and sibling callbacks such as RechargeCallback, BalanceLoadCallback and TimeConfirmCallback are being moved to the same xUtils names. I want this file to match them rather than keep a one-off wrapper.

I'll extend RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). I'll read statusCode and result and keep the casts to CharSequence and String. The logic must stay exactly as it is. Both 200 and 0 are accepted, an empty body is skipped, a null status returns, and failure stays a no-op so the displayed balance is not touched. I'll check that the rest of the success path and the call site that passes this callback to the HTTP client still compile with the new type. A test should pin down two things: a 200 or 0 response with a valid body updates the balance, while a non-matching code, an empty body or a failure leaves it unchanged.